The Java bindings for the Windows crypto header stop partway through the structure-type identifiers. The last accessor is X509_AUTHORITY_KEY_ID2, so everything after it is missing: the remaining X509_*, PKCS_*, CMC_*, OCSP_*, TIMESTAMP_* and CNG_* encoding types, and the first certificate-extension OIDs such as szOID_SUBJECT_ALT_NAME, szOID_KEY_USAGE and szOID_BASIC_CONSTRAINTS. Code calling CryptEncodeObject or CryptDecodeObject for these structures has to hard-code magic values or OID strings. Expose the rest of these constants under their header names, typed the same way as the existing ones, so callers can use them directly.

Right now `talvizo_h_37` ends with `X509_AUTHORITY_KEY_ID2`, which returns `constants$1556.X509_AUTHORITY_KEY_ID2$ADDR`. Each accessor is a one-line static method that returns a field from a numbered `constants$NNNN` holder class. The accessors are grouped so that one holder serves a run of consecutive names. Everything after that point in the header has no accessor at all. That gap is the problem: a caller who wants to decode an Authority Info Access extension or an OCSP response has nothing to reference.

These constants come in two kinds, and the accessor type has to follow the kind. The `X509_*`/`PKCS_*` structure types are small integers cast to `LPCSTR` in the header, not real strings. That is probably why the existing ones are exposed as `MemoryAddress` read from `$ADDR` fields, and I'll do the same for the new ones from `X509_AUTHORITY_INFO_ACCESS` through `CMS_SIGNER_INFO`. The `szOID_*` entries are real string literals, so they become `MemorySegment` accessors reading `$SEGMENT` fields, starting with `szOID_AUTHORITY_KEY_IDENTIFIER`. Using `MemoryAddress` for an OID would force callers to build their own segment. Using `MemorySegment` for the structure types would suggest there is memory behind them that can be read, and there isn't.

For placement I follow the holder sequence that is already there. `constants$1556` still has room, so it takes the three entries after `X509_AUTHORITY_KEY_ID2`. From then on, `constants$1557` through `constants$1568` each take six entries in header order, and the last one ends at `szOID_INHIBIT_ANY_POLICY`. Each of these holders needs the matching static `$ADDR` or `$SEGMENT` field defined. I still need to check that they exist with exactly these names, because a mismatch only shows up at compile time. I could start a fresh `talvizo_h_38` for the new names, but the class chain probably splits on size, not on meaning. This class still has room, so I'll append here and keep the names in one contiguous run.

The other header binding, `wgl_h_37`, is being extended with the same names at the same time. Its holder numbering differs: its `X509_AUTHORITY_KEY_ID2` reads from `constants$1565`. Its stale comment that `X509_AUTHORITY_KEY_ID2` is the last accessor is also going away. I'll keep the two files consistent in naming and types, but I won't copy holder numbers from one to the other. Each file has to point at its own holders.

There are edge cases in how callers use these values. A structure-type `MemoryAddress` holds a tiny integer. If anything tries to dereference it, it faults, so it should only ever be passed as the `lpszStructType` argument. The OID segments need to be NUL-terminated C strings so they can go straight into native calls expecting `LPCSTR`. That depends on how the holder allocates them, which I should confirm. The names have to match the header exactly, including `szOID_CERT_POLICIES_95` alongside `szOID_CERT_POLICIES`, and `szOID_BASIC_CONSTRAINTS2` alongside `szOID_BASIC_CONSTRAINTS`, so none of them collide.

A test should resolve every new accessor and check that none of them throws or returns null. That catches a wrong holder reference or a missing field. For the structure types, it should check that the addresses are distinct and nonzero. For the OIDs, it should read each segment as a UTF-8 string and compare it with the string defined in the header. It should also check that `szOID_CERT_POLICIES` and `szOID_CERT_POLICIES_95` differ. A round trip through CryptDecodeObject with `X509_AUTHORITY_INFO_ACCESS` on a known certificate would show the values really work end to end.